The practice tab's category list crashes when the server sends a category with no child list. Such categories should still load and appear as groups without sub-categories. Tapping one should show the usual "no sub-categories" toast. The app should not throw while building the rows.

In EssayFragment's result handling, when the list is non-empty, I loop over every EssayLevelEntity.ListDTO and iterate item.getChildList() to add each child as a sub-item. The comment already admits the weakness: each group needs a non-null child list, or the inner loop throws. Gson leaves childList null when the field is absent from the JSON, so a payload like a bare questionCateId/questionCateName entry kills the screen. I could have the entity default to an empty list. The narrowest fix, though, is to skip the sub-item step with a continue when childList is null. The group still joins the list and simply has no sub-items. The existing tap handling then probably shows "该分类下无子类别" as it does for empty groups. I'll update the comment to say so.

ErrorTopicFragment builds its groups the same way, so it gets the same guard. The tests should feed a category without childList into showEssayLevels. They should assert the row renders with its name and that tapping it gives the toast. The mistakes notebook needs the same check, including its header count.